The screen for a survey's details checks in four places whether a question option already has a stored answer. Each place spells out the same nine-argument isExistAnswer lookup: region, entity, distributor, salesman, customer, transaction date, and the item's survey, question and option IDs. The copies are hard to read, and a change to how an answer is identified could easily be applied to some places and missed in others. I want each place on this screen to use the same single definition of "this option is answered", with no change in behaviour.

Right now the detail screen calls rptSfaSurveyD1DAOImpl.isExistAnswer in four places, always with the same arguments. Region, entity, distributor id, salesman number and transaction date come from App.getfParamModel(). The customer number comes from App.getfCustmstModel(). The rest comes from the current SfaSurveyD2Model: getSURVEY_ID, getQUESTION_ID and getID. Two of the calls are in afterTextChanged listeners, one on txtInputEditTextNote and one on autoNote. There they gate onSetData, which writes the note back, so it only runs for a non-empty note on an option that is already answered. The other two set isExiteRpt when a row is built. One is in the note/checkbox branch, where an answered row shows the checked mark and its stored note. The other is in the photo branch, where the stored state is restored before the change listener is attached.

Nothing is broken. The issue is duplication. Each copy is nine lines of argument plumbing around one idea: does this option have a stored answer row? A reader has to compare all four copies to confirm they really are the same. Anyone changing the key later would have to find every copy. In the sales-facility survey screen the same lookup also carries a sequence from getSeq(salesFacilityKey), so the key is clearly not fixed everywhere. That screen is being tidied the same way, with its own answered check and a matching delete helper. The two screens' lookups differ only by that sequence, so I am not sharing one helper across them.

I'll add a private isAnswered(SfaSurveyD2Model item) method near the bottom of the class, next to onSetData. It returns the isExistAnswer result with exactly the arguments used today, and each call site calls it. I'm keeping the local isExiteRpt variables. They give the following if blocks a readable name, and renaming them isn't part of this work.

The listeners are the one place where evaluation order could matter. Today the string check runs first and the DAO lookup runs only when the note is non-empty, because && short-circuits. Moving the lookup into a method call on the right-hand side of && keeps that order. The lookup also still runs at the same moment, inside afterTextChanged, reading App's param and customer models then rather than when the row was built. That matters if those models can change while the screen is open, and this way nothing shifts. The item captured by each listener is the same item passed in now.

Other code in this class might repeat the pattern, such as a delete or another isExistAnswer call elsewhere in the activity. That still needs a look. I'll only replace the copies that match exactly, so I don't fold a different key into the helper.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. For an option with a stored answer, the row renders checked with its note, and for one without, it doesn't. Editing the note on an answered option updates the stored note. Editing it on an unanswered option, or clearing it to empty, writes nothing. The photo branch restores its saved state the same way as before.